The chart framework beneath the chart pane has been reworked, and the pane that draws the price chart no longer fits it. The host and indicator types it relies on have new names and accessors, price bars now carry their values in differently named fields, and the info-text painter and bar countdown listener expose different operations. The pane has to work against the new framework and behave exactly as it did before: the same change figures, open colouring, scale ranges, side labels and info line. Other chart code also needs to reach the pane's value formatting and its price-to-pixel mapping.

Today the chart pane is written against the old framework. It holds its host as an OverlayManager2 and casts every entry in items to ChartIndicator. To decide scale membership it reads the indicator's rangeMin and rangeMax fields and calls usesPrimaryScale(). It reads bar.open, bar.close and bar.previousClose, and it reads the manual secondary range through getMinLimit() and getMaxLimit(). It builds the info line with setPrimaryText and appendText. It drives the countdown label through displayListener.update, isEnabled, isLabeled, isVisible, isPrimary and getText. None of these line up with the reworked types any more, so the work is a faithful port, not new behaviour.

The host becomes ChartHost2 in both the field and the constructor, since that is what the new surface passes to panes. Indicators become AbstractIndicator everywhere the pane casts them: range computation, the secondary-scale loop, the name list in the info line, the header painting and the side-value labels. The first visible item's range now comes from getMinValue() and getMaxValue(), the same accessors computeItemRange already uses. The scale test moves to isShowAll(). That name does not obviously mean "on the primary scale", so I want to confirm it really carries the same meaning before I rely on it. Both the range merge and the qPrice check depend on it.

On bars, close becomes last, previousClose becomes prevSettlement and open becomes first. The change rule itself stays as the comment states. It is computed only when both values are present and nonzero, so a close of 105 against 100 gives 5 and 5.0 percent. The open colour still compares the open with the previous close, showing low colour below, high colour above and the info colour when equal. The open and close text and both price labels simply read the renamed fields.

The text painter needs more care. The old setPrimaryText probably replaced the whole line. With the new entry-based API, calling addBoldEntry alone would keep appending on every update, so each branch must call clearAllEntries first. After that, appended parts become plain entries. The countdown listener maps over one to one: setBarType and setModel take the bar and the series, and the four checks become isSupportedBarType, hasCountdownText, isLastBar and matchesBarType, with the text from getCountdownText. I'm inferring that pairing from the names, so it needs a look against the listener itself. Font handling moves from setFont, getFontSize and setFontSize to setFonts, getSize and setSize. ManualRange now uses getMin and getMax, both in the secondary loop and where overlays are painted.

Two small additions come from callers. The old ChartArea interface that fed the scale mapper is now a concrete surface class, so the pane should expose its viewport as a ChartScaleMapper next to the existing BarLayoutSource getter. Other chart code formats values the same way the info line does, so formatValue becomes package-visible rather than private, with the same NaN rule.

Tests should pin down the change and percent for 105 against 100. They should also check that a zero or NaN previous close yields NaN values, and that the open colour follows the sign of first minus prevSettlement. A non-primary indicator should use the manual secondary min and max. Repeated info updates must not accumulate entries. The countdown text should appear only when all four listener checks pass.